CommonVungle refers to its own nested listener type by its fully qualified form, CommonVungle.AdListener, in the field declarations and the two setters. Inside the class this is redundant noise. The wanted outcome is the simple name throughout, with no change in behaviour or public API.

Inside CommonVungle, the fields interstitialsListener and rewardedAdsListener and the setters setInterstitialsListener and setRewardedAdsListener spell the nested type as CommonVungle.AdListener. Within the enclosing class the simple name AdListener resolves to the same member type, so the qualifier adds nothing. The one thing to confirm is that nothing imported or inherited from CommonSdk also defines an AdListener that would shadow or clash with the nested one. I'm assuming no such conflict exists, but it still needs a look before I rely on the short name.

This is purely a readability cleanup. It belongs with a similar tidy-up elsewhere that drops a redundant android.content.Intent prefix where Intent is already in scope. The method signatures compile to the same types, so callers outside the class, who still write CommonVungle.AdListener, are unaffected. There is no behaviour to test beyond the project still compiling and existing listener registration working as before.